Cancelling an order in the record list can mark the wrong row as finished, or crash, when the list has changed between tapping cancel and the server reply. Only the cancelled order's row should be updated, so users see accurate order states.

When the cancel request returns code 1, the callback writes `state = getString(R.string.finish)` and `user_order_state = 4` straight into `adapter.items[position]`. That `position` is captured when the user taps. By the time the reply arrives, the list may have been refreshed, paged or reordered. The index may then point at a different order, or past the end of the list, which throws. The `id` of the cancelled order is available in the same scope, so I can check the row's identity.

I'll prefer the row at `position` if its `id` matches, since that is the common cheap case. Otherwise I'll search `items` for the matching `id`. If nothing matches, the order is no longer shown and nothing should change. I'm keeping the local update with `notifyDataSetChanged` rather than refetching the list. A test should cover three cases: a shifted list updates the right row, a removed order leaves everything untouched, and an out-of-range position does not crash.